Click handling in VoucherBottomSheetDialog and the other screens goes through calls like h.c.a.b.a.a(view).I(…).C(…). These names are opaque, so nobody can tell what they do, and the code is hard to read and maintain. The close icon and redeem button should keep their one-second protection against repeated taps, but written so a reader sees plainly that it is click throttling.

Right now the close icon and the redeem button in this dialog each feed h.c.a.b.a.a(view) into .I(1000L, TimeUnit.MILLISECONDS) and then .C(handler), passing onCloseClick and onRedeemClick. Judging by the argument shapes and how the pattern repeats across the ho_plus and igm screens, a is probably a view-click Observable factory, I a throttle taking a duration and unit, and C a subscribe. I read it as RxView.clicks, throttleFirst and subscribe from RxBinding2. Keeping the first click and dropping the rest inside the window fits the double-tap protection these buttons need. Debounce would instead delay the action, so throttleFirst is the right fit.

I need to add the com.jakewharton.rxbinding2.view.RxView import in each file and keep every duration exactly as it is: 1000 ms here, and 600 ms in the adapter view holders. Handlers and their order stay untouched. The subscriptions are still not disposed, which is what the code did before. I should check that the RxBinding2 dependency is declared in the build. A test should check that two taps within one second call onRedeemClick once, and a tap after the window calls it again.